On the class list screen, after tapping a class the user picks from a dialog. If the screen is recreated while that dialog is open, for example on rotation, the dialog comes back but the tapped class is lost, so the choice leads to the wrong destination. The tapped class should survive recreation.

KelasList stores the tapped class in selectedKelasId, which starts at -1. It has to hold that value across the dialog round trip, because onDisplayableItemClicked gets only a position and rebuilds the navigation destination from the field. The dialog fragment is restored by the framework when the screen is recreated, but the fragment's plain field goes back to -1. So a choice made after rotation builds the destination from -1.

The fix is to keep the field in the instance state along with the dialog. I write it in onSaveInstanceState under a fixed key and read it back in onCreate, defaulting to -1 when there is no saved bundle. I read it before the arguments are processed, and the arguments code does not overwrite it. I also update the doc comment. A plain Int is enough, so a ViewModel is not needed here. A test should open the dialog, recreate the fragment, choose an item, and check that navigation uses the originally tapped class id.